The app's custom text view gets its typeface from a helper that the project does not seem to provide, so the app won't build or start. It should build, launch and draw its first screen with a consistent app font that still honours each view's bold or italic style.

Today `CustomTextView.initTypeface` asks `TypefaceUtils.getTypeface(context, attrs)` for a font, but only outside edit mode. That helper probably has no working source in the project, much like the `unnamed` binding helpers that the view-binding classes are moving off in favour of ButterKnife's own `Utils`. I could drop the call and let `AppCompatTextView` keep its default face. But then a view with `android:textStyle` would lose the single app-wide font lookup. So I point the view at a small font helper instead. It reads `textStyle` from the attributes and falls back to normal when `attrs` is null or the style is out of range. It creates a sans-serif face once per style and caches it. The `isInEditMode` guard stays, so the layout editor is left alone.

One edge case: the style is read only from the attribute set itself, so a `textStyle` that comes from a theme or style resource probably isn't picked up. That still needs a look. A Robolectric start test should launch the manifest's launcher activity. It should check that rows built from `CustomTextView` inflate and show their `video_title` text without crashing, and that the first screen can be drawn to a bitmap.